The Robolectric tests for settings, trade password, session expiry, registration and password reset label their class docs and test comments with journey codes such as J03, J04, J05, J06, J10 and J11. These codes mean nothing to someone reading the test code alone, and they go stale if that numbering changes. I want the codes gone from these comments so each comment simply says what the test covers in plain words. Test behaviour, names and assertions should stay exactly as they are. This is a comment-only cleanup.

In SettingsTest the class Javadoc reads like "J10: settings; J11: set the trade password with an SMS code; J06: session expired", and each test method's comment starts with a code too. Examples are "J10 -> J11:" before setTradePasswordWithSmsCode and "J06:" before expiredSessionGoesBackToLogin and expiredSessionOnNetWorkApiRequest. The settingsSwitchAboutAndLogout comment also puts "(J05)" after "about page". RegisterAndFindPwdTest does the same with J03 and J04. The prose after each code already describes the scenario, so the prefixes add nothing a reader can check against the code. They point at an outside numbering, and the test names already give structure.

I could replace the codes with references to screen or activity names. But the comments already say things like "register from the login screen's register text" and "reset password, with the image code the server asks for", which is what a reader needs. So the smallest honest edit is to drop each prefix and keep the rest of the sentence word for word. Where a code sits mid-sentence, as with "about page (J05)", I remove the parenthetical and leave "about page". The "J10 -> J11" arrow hinted that the trade password flow starts from settings. The remaining "no trade password yet: the setting page sends the SMS code, then the password" still says that, so nothing is lost. Multi-line comments, such as the one on recommendSwitchSendsOnlyTheUsersChoice, keep their second line unchanged.

No code changes: routes, JSON fixtures, assertions and method names stay the same, so the tests run exactly as before. Other test files probably carry the same codes and still need a search for patterns like "J0" and "J1" in comments to finish the sweep. No new test is needed. The check is that the suite still compiles and passes, and that no journey codes remain in test comments.